The scheduler provider has grown a tangle of overlapping transformer names such as applySchedulers, applySaveSchedulers, applySchedulersWithProgress and applySchedulersWithLoading. Some of these mean nearly the same thing, so presenters are inconsistent and readers have to guess which variant shows a progress indicator. The presenters should move to one consistent, clearly named set.

Right now the examination presenter composes its submit flow with applySaveSchedulers(getView()). Its getExamination fetch uses the no-argument applySchedulers(). Elsewhere the same intent is spelled applySchedulers(getView()) or applySchedulersWithProgress(getView()). The name a presenter uses doesn't reliably say whether a progress dialog is shown. I am consolidating on withProgress(view) for calls that block the screen with a progress indicator. Plain Single calls with no UI feedback get singleSchedulers(). Inline loading gets withLoadingSingle.

In this file, the save path becomes withProgress, because the user is waiting on a submit. The background fetch becomes singleSchedulers, which matches what the argument-less call did. I still need to check that withProgress behaves like the old save variant for this chain, which is a Single from flatMap over SubmitExaminationStep. It should probably also hide the indicator on both success and error. Every other presenter that calls the old names has to move over too, or the build breaks once those names are gone. A test should pin down that the indicator is shown and then hidden on both success and error.